The battle canvas loop should run at a steady 20 frames a second, the pace its frame counts assume. Right now nothing checks that pace. The tests need a check for it, and the other tests must still run fast.

The canvas loop probably needs the same change as GameCanvas. There, a fixed target of 1 ms becomes a static frameTime of 50 ms, so the loop sleeps whatever part of the frame update and serviceRepaints leave. That fixes play on a phone, but it would make every tick-counting test in BattleCanvasTest fifty times slower. So in setUp I keep the frame time the MIDlet started with and set BattleCanvas.frameTime to 1. The rest of the tests keep their current speed.

A first test, t00_phonePace, puts the phone frame time back and sleeps 2 s. It counts GameData.frameTick over that time and takes the count modulo 10000 in case the counter wraps. Then it sets the frame time back to 1 and asserts 30 to 42 frames, which is about 20 a second. That range allows for scheduling jitter and for slow update or repaint work. The assert message reports the rate it measured.